Other code that binds tree items, probably adapters written against the shorter field names, expects the tree item view holder to expose its path and name text views as tvPath and tvName. Today it only offers pathText and nameText, so that code cannot use it.

TreeItemViewHolder looks up its child views in the constructor and stores the name and path TextViews as nameText (R.id.txt_name) and pathText (R.id.txt_path). Code that refers to the holder's path and name labels by the shorter names probably sits elsewhere in the project and currently has nothing to bind to. I could rename the existing fields, but nameText and pathText are public and other callers probably still use them. So I keep both sets of names and add tvPath and tvName as extra public fields pointing at the same view instances.

The new fields are set right after the findViewById calls, so each one holds exactly what its partner holds, including null if the layout lacks the id. Since both names point to the same view, setting text through either shows up through the other. The calling code that uses the new names still needs a look to confirm it compiles against these fields. A small test can check that tvPath == pathText and tvName == nameText after the holder is built.